Theme images fail to download when the theme XML is pretty-printed. The addresses in the image nodes then carry surrounding whitespace and cannot be resolved. Each image should download whatever the XML's formatting. A failed copy should also not leave the destination file open.

In CarregarImagensTemaAsync I walk the theme's image nodes, skipping "#text" and "#comment", and take each node's getTextContent() as the URL. When the XML is indented, that text includes the newlines and spaces around the address, and resolving it refuses the string, so the image is never fetched. Trimming the text before use is the smallest fix. I trim once, where urlStr is read, so every later use of the URL sees the clean value. Rewriting the XML reader to ignore whitespace is not needed.

On HTTP_OK I copy con.getInputStream() into a FileOutputStream for mCaminho/nome. If IOUtils.copy throws, out.close() is skipped and the file handle leaks. I move the close into a finally block, the same pattern being applied to other download code. A test should feed an indented image node and check that the request goes to the trimmed address and the file is written.